In the private space browser app, the navigation callbacks for opening and going back are built as new lambda objects on every recomposition. Every child screen that receives them then sees changed parameters and recomposes needlessly. Navigation actions should stay stable across recompositions so children can skip.

Inside PrivateSpaceBrowserApp, `open` and `back` are plain lambda literals. Each one captures `pages`, and `pages` is itself remembered as a mutableStateListOf. Every time the composable recomposes, for example when `unlocked`, `tab` or `store.mediaFolders` change, two new function instances are created. Composables that take these lambdas as parameters probably compare them by identity. A new instance therefore makes those callees look changed, and they recompose even when nothing they depend on has moved.

The only thing the lambdas capture is `pages`, and that is stable for the lifetime of this composition, so wrapping each one in `remember` with no keys is correct. It does not risk a stale capture. I considered using rememberUpdatedState or keying on `pages`, but both add ceremony with no benefit, since `pages` never changes identity. The declared types and the behaviour of add and removeLastOrNull stay the same. A test should check that `open` and `back` keep the same instance across recompositions triggered by a tab change. It should also confirm that pushing and popping pages still works.